The Vorbis header helpers in UtilityHelpers, checkVorbisHeader and readVorbisComments, are written against a project-local byte cursor and throw a project-local extraction exception. Callers that already hold androidx.media3 types have to adapt between the two byte buffers and catch two unrelated exception families. That makes these helpers awkward to share with the playback, renderer and extractor interfaces that are moving to media3 in the same effort. The helpers should accept media3's ParsableByteArray and throw media3's ParserException. Parsing behaviour, the bounds checks and the error messages should stay exactly as they are today.

Today checkVorbisHeader takes a header type, a ByteCursor and a flag named dm. If fewer than 7 bytes remain, it throws ExtractorException with "too short header: " plus the remaining count, unless dm is set. Otherwise it reads a type byte and compares it with headerType. On a match it reads up to six more bytes, stopping at the first wrong one, and returns true only if they spell 'vorbis'; if any byte is wrong it throws, again unless dm is set. readVorbisComments calls that check with type 3 and dm false when asked to read the vendor string. It then reads the vendor string length and checks it against remaining(), and reads the comment count and checks it against remaining() / 4. Each comment length is checked against remaining() before the int cast. When framingBitMustBeSet is true, it tests bit 0 of the trailing byte.

The problem is only the types. The surrounding interfaces are switching to ParsableByteArray and ParserException: PlaybackListener5.onPrepare, Renderer.onEvent, SampleOutput.appendData, StreamSource.read, PacketReader2, Ac4Extractor. If these helpers keep ByteCursor and ExtractorException, every caller that has moved on would need a wrapper or a second catch. BitmapImageDecoder, for example, now catches ParserException and wraps it in WrappedException. An ExtractorException from these helpers would no longer be caught there.

I considered keeping ByteCursor and adding overloads that convert. That would duplicate logic and keep the old exception type in circulation, so I'll change the signatures directly. The method bodies only use readUnsignedByte, readUnsignedInt, readString with a length and charset, and remaining(). I believe ParsableByteArray offers readUnsignedByte, readUnsignedInt and readString, but I should confirm it has a remaining() in this codebase, since media3's usual name is bytesLeft(). If it doesn't, those calls need adjusting, and I must keep each check reading the same count at the same point. ParserException.create takes a message and a cause, which matches how the helpers call it now with a null cause.

The edge cases must stay identical. A buffer of exactly 7 bytes passes the length guard. With dm true, a short buffer or a mismatch falls through without throwing, and the cursor ends wherever matching stopped, as the method's comment says. The dm false path from readVorbisComments must still throw on a wrong type or identifier. The comment count guard uses integer division, so a count equal to remaining() / 4 is accepted. The framing bit is only read when framingBitMustBeSet is true. None of this logic changes; only the declared types and the exception class do.

Beyond this file, every caller of checkVorbisHeader and readVorbisComments needs to pass a ParsableByteArray and catch or declare ParserException. That probably includes the Vorbis and Opus reading paths and anything building CharSplitStrategy from comments. Any remaining references to ByteCursor or ExtractorException elsewhere need a look, so the two types don't end up mixed. The imports for ParserException and ParsableByteArray go at the top of this file.

Tests should pin down the same messages as before: "too short header: " with the count, "expected header type " with the hex value, "expected characters 'vorbis'", the three length-exceeds messages, and "framing bit expected to be set". Each should arrive as ParserException. A well-formed comment header should yield the same comments array. A dm true call on short or mismatched input should return false without throwing.